In the ticket menu list, a disabled row can still respond to taps when its view holder was recycled from an enabled row, because it keeps the old click handler. Disabled rows should never react to clicks, however the list scrolls or holders get reused.

In MenuTicketRowListDelegate's bind logic, the image and text fields are set for every row. The click listener on viewHolder.itemView is only assigned in the enabled branch, though. The disabled branch only greys the main text to #bebebe. Because RecyclerView reuses holders, a holder that was last bound to an enabled row still carries that row's listener after it is rebound to a disabled row. A tap then fires the previous row's action. The existing comment even describes this behaviour.

The fix is to reset state on every bind, the same way the text and images are already reset. So I clear the listener with setOnClickListener(null) in the disabled branch and reword the comment to match. I could call setEnabled(false) on itemView instead, but that might change how the row looks in ways I haven't checked, so null is the smaller change. One side effect to watch: setOnClickListener marks a view clickable, and passing null doesn't undo that, so a ripple or background may still react visually. That probably needs a look.

A test should bind an enabled row, rebind the same holder to a disabled row, and check that a click does nothing.